The app-wide dependency injection interface is called AppComponent2. The "2" suffix tells nobody what the type is for and reads like a leftover duplicate. Rename it to a name that states its role, and update every place that refers to it, so the DI code is easier to read and follow.

Today App keeps its injector in a field typed AppComponent2 and returns it from getComponent(). That method is null until onCreate runs, and it is always null in a ProcessPhoenix restart process. The same type appears throughout the DI graph: ImagePickerImpl takes it as a constructor argument, and ParkingComponentImpl, SearchBranchComponentImpl and CardPaymentComponent store it as their parent, wrap it in Provider fields, accept it in their builders, and name it in builder-requirement checks and IllegalStateException messages. The name gives no hint of what the type does. I am choosing AppInjector because it fits the existing ActivityInjector and SearchBranchInjector names.

This is a pure rename with no change in behaviour. The interface itself, its imports and every reference have to move together, or compilation breaks. The generated-style component classes probably need regenerating or editing by hand so that their builder messages, which report the class's canonical name, name the new type. No behaviour test is needed. A clean build and the existing DI tests passing are the check.